Our JSON controller responses honour includedProperties only halfway. When a caller asks getObject or createOrUpdate for specific properties, the response still carries the includedProperties array itself as a key, and the entities are not reliably cut down to the requested fields. The response should contain only the requested properties of each entity and should never echo the filter settings back to the client.

Today the controller test asserts that includedProperties appears as its own key in the response: the getObject reply has 'list' plus includedProperties ['name','code'], and the createOrUpdate reply has 'demo' plus ['name']. That is a sign the view serialises the whole model, filter keys included. The fix belongs in FrameJsonView. Before the writer runs, it should take EXCLUDED_PROPERTIES and INCLUDED_PROPERTIES out of the model and pass every remaining entry through FrameObjectUtilProxy.makeSimple. It uses a fresh proxy per render because the view is shared across concurrent requests. makeSimple, however, treats its root as the object whose properties are named. A list such as 'list' has to be made simple element by element, so Collection handling goes into the proxy itself, not into every caller.

I should only filter when one of the two arrays is present, so that unfiltered models pass through unchanged. The error path is separate and stays as it is. I also need to check that a bidirectional parent/children link doesn't recurse when "name" and "parent" are included. The controller test should assert the whole response object exactly: {list:[{name:'beta',code:'b'}]} and {demo:{objId,name}}, which proves the filter keys are gone. A view-level test should cover include with a nested parent and exclude on a list.